The cryogenic mine fuze item spells out the full package path of the chat text type every time it builds a tooltip line or a mode name. That makes the tooltip code and the mode-name switch noisy and harder to read. Other screens in the mod have the same habit with standard Java utility types. I'd like these classes to refer to such types by their simple names, like the rest of the codebase, with no change in behaviour. The tooltips, translation keys, styles and arguments should render exactly as they do today.

Today CryogenicMineFuzeItem writes net.minecraft.network.chat.Component in full in several places: the tooltip list parameter of appendHoverText and addExtraInfo, each tooltip.add call, and the return type and three switch arms of modeName. Each line builds a translatable text with a fixed key, such as "tooltip.sporecannons.cryogenic_mine_fuze.settings" with modeName(mode(stack)) and sensorRange(stack), and then styles it AQUA, GRAY, DARK_GRAY or RED. Nothing about that logic is wrong. It is just verbose, and the qualified names hide the keys and styles.

The fix is to use the simple name Component throughout and make sure the file imports net.minecraft.network.chat.Component. I still need to look at the import block. If the import is missing, it has to be added, or nothing compiles. The one reason to keep a fully qualified name is a clash, where another type called Component is already imported or declared in the class. I should check for that first. If a clash exists, the qualified form has to stay. Assuming there is none, an import is the cleanest route. A wildcard import of the chat package would pull in more than needed, so I won't use one.

The overridden signatures of appendHoverText and addExtraInfo must still match their parents. Changing how the type is written does not change the type itself, so the overrides stay valid as long as Component resolves to the same chat class. The keys, argument order, styles and the default branch of modeName must stay exactly as they are. Only the spelling of the type changes.

The same tidy-up applies to CryogenicContainmentProjectorScreen. There, java.util.ArrayList, Optional and Locale become imports, and its behaviour stays the same, including the Locale.ROOT formatting. No new test is really needed. The main check is that the project compiles. An existing tooltip test, if there is one, should still show the same keys and styles for each mode value: 1, 2, and the default.